RtspRequest implements ProgressListener, and RecentTransactionAdapter uses that same interface for its item-click callback. The name tells readers nothing about what either role is for. Each role should have an interface whose name says what it does, so the two stop sharing one type.

Right now RtspRequest lists ProgressListener among its many interfaces. RecentTransactionAdapter also types its clickListener field as ProgressListener. One name serves two unrelated purposes: a request object's callback and a row click in a transaction list. That makes both sites hard to read and ties them together.

I will split the roles. The adapter's clickListener gets a RecentTransactionListener type. RtspRequest implements Playlist from app.listener, so its import and its supertype list change to match. Everything else in the class header stays as it is.

The harder part is the rest of the project. Every override RtspRequest has for the old interface must match the members Playlist declares, or compilation fails. Anything that passes an RtspRequest where a ProgressListener is expected, or sets it as the adapter's clickListener, needs a look. I also need to check whether ProgressListener is still used anywhere before removing it.

A test should confirm that RtspRequest can be assigned to a Playlist and that the adapter's click callback still fires through the new listener.